The more-settings view model picks its flow sharing strategies through an unclear helper reached via `queryThreadLock.setObjects`, one member call per strategy. Nobody reading the class can tell whether the user info, text, time and size settings start eagerly or lazily, or how the combined `settingChanges` stream behaves once its subscribers go away. The same opaque helper appears in several other view models. The start behaviour of each flow should be visible at the call site in standard coroutine terms, and what these flows do at runtime should stay exactly as it is now.

Today the four state holders, `userInfo`, `textSetting`, `timeSetting` and `sizeSetting`, are built through `Cea608DecoderCueBuilderCueStyle.setObjects(flow, scope, strategy, null)`, which is probably a `stateIn` with a null initial value. Each one gets its strategy from `queryThreadLock.setObjects.setObjects()`. The combined `settingChanges` stream is already a `shareIn` with replay 0. Its strategy comes from `queryThreadLock.setObjects.isLastSampleQueued(0L, 0L, 2)`, and what that trailing 2 means is unclear. My reading is that the first helper gives the eager strategy, so the setting sources are hot from construction. I read the second as the subscription-bound strategy with a zero stop timeout and everything else left at its default.

I'll use the standard names: `SharingStarted.Eagerly` for the four state holders and `SharingStarted.WhileSubscribed()` for `settingChanges`. The no-argument form already has a zero stop timeout, so it matches the zero passed now. I'd rather not spell out explicit arguments when the defaults say the same thing. `BoxOverviewViewModelImpl`, `ExtractThumbnailViewModelImpl` and `NewChatDetailViewModelImpl` get the same treatment, and in that last class the 5000 ms call becomes `WhileSubscribed(5000L)`. While I'm in the area, the single-element list helper becomes `listOf` and the pause helper becomes `delay` in the other call sites. Once no use of `queryThreadLock` is left in this file, its import goes and `SharingStarted` is imported in its place. I still need to confirm that nothing else in the file uses it.

None of the surrounding order changes. The sources array still feeds the combiner as user info, text, size, time, subtitle. `ignoringBatteryOptimizations` and the background-data flag are still set before the list builder is created, because the builder reads them. A test should pin down four things. The four setting flows start as null and collect without any subscriber. `settingChanges` only begins combining once something collects it, and it stops when the last collector leaves. A late subscriber to `settingChanges` receives no replayed value.